If the system language changes while a quest category such as the main quest is open, the recreated screen no longer finds its quests. Its title is in the new language, but its quest pages do not load. The quest screens should follow a language change and keep showing the same category's pages and quests.

Today QuestsFragment navigates with the localized display text, for example getString(R.string.balmora). QuestsTypeFragment and QuestListFragment then compare that argument against getString of each category resource. The saved argument keeps the old language's text. After recreation in a new locale it matches no branch, and because the chain has no final else, quests stays unassigned. I could try to re-map the stale text across locales, but passing the resource entry name is simpler. The name is stable, so each fragment resolves it with getIdentifier and getString in whatever language is current, and the comparison chains stay as they are. QuestsTypeFragment must pass the raw argument name on to QuestListFragment, not its resolved text. Otherwise the child fragments would inherit the same stale string.

I also clear the RecyclerView adapter in onDestroyView, because the adapter outlives the view. The test opens the main quest, switches the default locale to Russian and recreates the activity. It checks that the toolbar title is "Основной квест", that the pager count is 2 and that the first row reads "Report to Caius Cosades". It restores the original locale in a finally block.